Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 24 or 33. These magic numbers are hard to read and easy to get wrong. Every such check should state its version by name, with behaviour unchanged.

In FloatVideoView the video setup branches twice on API 17. At 17 and above it registers an OnInfoListener on videoView so the cover is hidden when rendering starts. Below 17, onPrepared hides coverView after starting the looping playback. Both checks use the literal 17. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= and < boundaries stay exactly where they are. The point is readability and consistency, not a behaviour change.

I could wrap these checks in a helper, but each call site only needs the named constant. A helper would add indirection without clarifying anything. FloatVideoViewForCall has the same pair of checks and gets the same treatment. The rest of the codebase follows the same mapping: 11 to HONEYCOMB, 19 to KITKAT, 22 to LOLLIPOP_MR1, 24 to N, 33 to TIRAMISU. The one strict > 15 check becomes > ICE_CREAM_SANDWICH_MR1 and keeps its strict comparison. No new test is needed because the compile-time values are identical. A quick check is enough that each branch still selects the same path on API 16 and API 17.